The friends-circle screens and their grid adapter still wrap every findViewById call in an explicit cast, such as the cast to NineGridView or ImageWatcher. Those casts are redundant noise that lint flags. The view lookups should read cleanly, with no casts and no change in behaviour.

In the details activity's afterViews, nineGridView and mImageWatcher are looked up with findViewById and then cast by hand to NineGridView and ImageWatcher. The send, solo and adapter classes do the same for GridView, SwipeRefreshLayout, RecyclerView and ImageView. The casts are left over from when findViewById returned a plain View. Now it is generic, presumably with a compileSdk of 26 or later, and the result type is inferred from the assignment target. So the casts do nothing except trigger redundant-cast warnings.

I'm dropping the casts and leaving the lookups themselves alone. The IDs, the assignment targets and the calls that follow, like setTranslucentStatus and setErrorImageRes, stay exactly as they are. The only edge case is a layout ID that inflates a different view type. That still fails at runtime with a ClassCastException, now at the call site where the result is assigned. Nothing else needs to change. No new test is needed beyond a clean build, plus a check that the details screen still shows its grid and image viewer.